The tuple-scheme read and write for setFastPay_result declare only TTransportException. Protocol and validation failures from the calls they make do not fit that clause. Both methods should declare the general Thrift exception, matching the standard scheme, so every serialization failure propagates to callers.

Today both methods in this tuple scheme declare `throws TTransportException`. They cast the protocol to `n`, build or read a one-bit BitSet with `iprot.b(1)`, and handle `success` according to that bit. The protocol calls, and probably the abstract methods on `d`, are declared against the broader `org.apache.thrift.j`, which is probably the base Thrift exception. The narrower clause cannot carry protocol-level errors, so the class either fails to compile or hides failures that are not transport errors.

I'll widen both clauses to `org.apache.thrift.j` rather than catch and wrap inside the method. Wrapping would bury the real cause, and the standard-scheme writers in this service are already moving to `j`. The TTransportException import may become unused here, and that needs a look.

Behaviour stays the same: a clear bit 0 still leaves `success` and its isset flag as they were. Tests should round-trip with `success` set and unset, and check that a non-transport protocol error surfaces from read and write unchanged.